When an expense is entered for today's date through the expense sheet, it should be stamped with the moment it was actually saved, not with an arbitrary time of day such as noon. Otherwise same-day entries are ordered and displayed at a misleading time. This needs a regression test.

The existing test drives ResultDispatcher with an ExpenseSheetResult whose date is today's epoch day in the Asia/Phnom_Penh zone. It checks that the sheet is dismissed and that the saved Expenses row has the right trip id, amount, charger name and charger id. It never looks at createdAtMs, so nothing pins down which time a same-day entry receives. The concern is that a picked date could be turned into a fixed time of day, for example noon in the zone. That is fine for past dates but wrong for today, where the user means "now". Only the test file changes here. I probably still need to check that the dispatcher really does use the current time when the day is today.

The test should record System.currentTimeMillis() just before dispatching. After the child jobs have joined, it should assert that createdAtMs falls inclusively between that value and a fresh read of the clock. This bracket avoids flaky exact comparisons, and it would fail if noon were used, unless the test happened to run at noon. Past dates keep whatever behaviour they have, and this test does not cover them.